The stats panels build their label and button fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain style. One panel even carries a comment to explain it. This is a small readability issue, and it repeats across the DB, FE and BE stats panels. I would like every one of these font constructions to state the style by its name, so the intent is obvious at a glance. The rendered UI must look exactly the same as it does today.

In DBStatsPanel's setup code, each label gets its font set with new java.awt.Font("Dialog", 0, 12). That covers dbTypeLabel, driverLabel, userLabel, portLabel, dbHostLabel, transConnLabel and nonTransConnLabel. The literal 0 is the value of java.awt.Font.PLAIN, so the behaviour is correct, but the number hides the meaning. The same pattern appears in FeStatsPanel and BeStatsPanel for labels and for buttons such as btnApplyMode, btnRetrieveMode and btnRefreshTime/btnRetrieveTime. BeStatsPanel has a comment, "Style 0 is Font.PLAIN", that exists only to make up for the bare literal.

The fix is to put java.awt.Font.PLAIN at each call site. I keep the fully qualified java.awt.Font form that the code already uses rather than adding an import. That keeps the edit mechanical and avoids any clash with another Font name the files might import. I also considered a shared font field or a small helper. That would bundle a refactor into what should be a pure readability fix, and the fonts are built one per component anyway. Once the constant speaks for itself, the explanatory comment in BeStatsPanel can go. The other comments stay, such as the one about the 180/140 widths for the connection-count rows, because they explain layout and not the style value.

There is no behavioural edge case here. Font.PLAIN is 0, so the compiled arguments are identical, and the font family, size, preferred sizes and texts are all untouched. Across the three panels, I need to make sure no remaining "Dialog", 0, 12 call is missed. A grep for that pattern after the edit should come back empty. Other panels in the project probably use the same literal and still need a look. A unit test adds little value. At most, a check could confirm that a label's font has getStyle() equal to Font.PLAIN and size 12, which pins down that nothing changed visually.